A game interrupted during a South-round hand and then resumed comes back as if it were an East-round hand. The prevailing wind and each seat's wind are lost when the round is saved and restored. Resuming should put back exactly the round that was left, including which wind the table is in.

Today saveRoundState writes the pending tile, the last discard and seven counters. For each seat it writes the score, flags, action, winType and seatWind, then the hand, slots, discards and wall. It does not write windSeat or each seat's wind and roundWind, so on restore they keep whatever they already hold. For a fresh start that is probably the East-round value, so a resumed South hand silently becomes East. The fix is to save windSeat right after the pending-meld counter and to save wind and roundWind after seatWind for each seat. The restore side reads in the same order and shifts the starting position for the per-seat data from 9 to 10. Older saves will no longer line up with this layout, which still needs a look.

The emulator restart also has to reset windSeat to 0, like introStarted and rankScores, or one test leaks into the next. The round-trip test should set windSeat and every seat's wind to 1 to imitate the South round. After restore it should assert those values and that each seat's roundWind equals its seat index.